The hotline location picker has three problems. Opening it without a country code extra can crash when the user taps confirm. Running a search that returns results changes the displayed selection, as if the user had tapped the first group, even though they picked nothing. Loading the location list from the network adds to the list the adapter is already showing, on a background thread, which risks list crashes or inconsistent rows. Confirm should work without a country code, search should only show results, and loading should update the list without these races.

Three things are wrong here. In setup, CountCode and CityCode come from intent extras and are copied into oldCountCode and oldCityCode. Only oldCityCode is defaulted to an empty string, but the confirm button calls equals on both old values. A missing "CountCode" extra therefore leaves oldCountCode null, and confirm can throw. The fix is to give oldCountCode the same empty-string default. CountCode keeps the raw extra, as the comment says, so nothing else reading it changes behaviour.

The second problem is in the search path. After a non-empty search, the code calls location_ListView.expandGroup(0) so the first result group is open. That expansion fires the OnGroupExpandListener, which calls setTextView(groupPosition, -1), the same handling as a real user tap. A search therefore quietly changes the selection text. I don't want to drop the listener, because user expansions still need it. I'll set a flag just around the programmatic expandGroup call and have onGroupExpand skip setTextView while that flag is set. Everything happens on the main thread and synchronously, so a plain boolean field is enough. An empty search still shows the no-result toast, as before.

The third problem is the load task. In its background work it calls parentList.addAll(locations), but parentList is the list the adapter was given in initListView. Changing an adapter's backing list off the main thread, without a notify, is a classic cause of ListView consistency exceptions. So I'll have the background step work only on the fresh locations list: run getCountryByCode on it and return it. onPostExecute then appends it to parentList on the main thread and calls setGroup(parentList) and notifyDataSetChanged. I keep a guard for the case where the result is already parentList, probably from another branch of the task, so the list isn't appended to itself. getCountryByCode still posts its label refresh to the main handler, and it now touches locations instead of parentList. I still need to check that this does not depend on the two lists being the same object.

To test: confirm must not crash when the country code extra is absent. A search with results must expand group 0 without changing the selection text, while a manual expand still does. A successful load must fill the adapter once, and an empty or failed load must leave the adapter untouched.